On the home list, the horizontal function strip picks up wrong end spacing once its row view is recycled and rebound with different data. The trailing margin should always land on whichever item is actually last. Scroll handling should also stay single, not pile up on each rebind.

Inside the adapter's convert for this row, an ItemDecoration's getItemOffsets gives every child a left offset of dp_30. It adds a right offset of dp_30 only when the child's adapter position equals item.getFunctionModels().size() - 1. The existing comment notes that the decoration keeps the item from the first bind. After a rebind to a row with a different number of functions, the check compares against a stale size. The margin then lands on the wrong child or on none at all. Instead of capturing the item, I compare against state.getItemCount() - 1, which always reflects the adapter currently attached.

The same bind path calls mRecyclerView.addOnScrollListener on every convert. Rebinds therefore stack listeners that drive bg and line from old bindings. Calling clearOnScrollListeners() just before adding keeps exactly one. I should check that nothing else registers a scroll listener on that RecyclerView that this would drop. A test should rebind one holder with lists of different lengths and check that only the final child gets the right offset. It should also scroll and check that the indicator reacts only to the current binding.